The current-user accessor on CurrentUserPreferences is moving from a `userInfo` property to a `getUserInfo()` call. The bottom ask-info dialog and several other dialogs still read the old property, so they no longer line up with the preferences API. Every caller should read the logged-in user through the new call. Behaviour must stay exactly as it is, including when nobody is logged in.

This dialog reads `CurrentUserPreferences.userInfo` in three places. The first hides `layoutFollow` when the current user's id equals `boxUserFollowInfoBean?.user_id`. The other two are the `iv_avatar` and `layout_public_answer_count` clicks. Those compare ids inside a `let`, and a null result falls through to the other user's page. The accessor is probably now a function so every read goes through one path and does not risk a stale cached value. Putting back a property alias would keep two ways of reading the same data, so I am switching the call sites instead.

The change is only the way the user info is read. I am leaving the null-safe chains, the `== true` checks and the `user_id!!` inside the `let` untouched, so the logged-out and logged-in branches behave as before. There is one edge case to watch. When no user is logged in and `user_id` is also null, the first comparison is null == null, which hides the follow button. I am not changing that here. The same rename is needed in `ChatSendMessageNoteDialogFragment`, which loads the avatar, and in `AnswerAnonymousMessageDialogFragment`, which passes `area!!` to `sendLetter`. Other callers of the old property still need a search across the project. Tests should cover three cases: a logged-out user, a logged-in user viewing their own card, and a logged-in user viewing someone else's card. They should check follow-button visibility and where the avatar and answer-count taps navigate.